Logging is spread across several unrelated holders, and each one has its own access style. This file goes through InstallLogger, and nearby code uses ReportLogger, LogHolder and LoggerHolder. That makes log routing and configuration inconsistent. Every log call, including the activation start trace and the event-report trace, should go through one shared logger so output is configured in one place.

In InternalActivationImpl2, two debug traces go through InstallLogger.getLogger().d. One runs at start, when the install channel is blank, and logs the repository's launch, source, meta and other providers. The other is in reportEvent, which logs the action and params before handing them to ImplLocator.getService(action).putAll(params).flush(). The related code in the attribution and DNS classes uses ReportLogger and LogHolder in the same way. Because of that, nothing routes through a single configurable sink.

I'll switch both calls to LogFacade.getLogger().d and swap the import. I'll keep the tags ("InternalInstallImpl", "ReportHelper") and the message text exactly as they are, because log filters probably match on them. The flush call in reportEvent and the rest of the control flow stay as they are. The other classes move in the same step, including the Java callers, which reach it through LogFacade.INSTANCE. Whether InstallLogger still has other users needs a look before it can be removed. A test should confirm that these messages reach the shared logger with the same tag and text.